The chat-section editing screen is out of step with the reworked section view model and screen state, so it no longer builds. Beyond building again, confirmation dialogs (remove a chat, delete the section, move chats that already sit in another section) should close as soon as the user confirms or dismisses them, rather than lingering while the request runs. The delete confirmation should also tell the user how many chats the section holds. Otherwise every edit, sort, filter, visibility, add and remove flow should behave as before.

Today the fragment reads its arguments as a ChatSectionBundle and binds a StateHolder of ChatSectionUiState. It drives the screen through view-model helpers such as findSection, findSelectedItem, checkName, createSection, renameSection and the submit* family, plus runRequest with onError. The open dialog lives in a pendingAction field. The view model now takes a StateHolder<ChatSectionState> and ChatSectionArgs. It is internal, and its collaborators and working fields (editTitle, chatIds, sections, retryAction and so on) are no longer private. The new state keeps the open dialog in a field named dialog. So the fragment has to be rewritten against that surface, and the fragment itself has to become internal, because a public class cannot expose an internal view model as its type argument.

Most of the work is mechanical renaming. findSection becomes currentCustomSection and findSelectedItem becomes currentSection. Name checking goes through SectionNameChangeEffect, renaming through chatSectionNameCommitCoroutine, creation through SectionCreateClickCoroutine(viewModel, title) invoked in the launched scope, and visibility through ShownChangeCoroutine. Sort and team filter go to sortSelected and onTeamFilterChange. Both adding and moving chats use moveChatsToSection, and delete uses deleteSectionCoroutine inside submitAction, whose error callback is now called onFailure. Some of these names read oddly, but they are what the view model offers, so I call them as they are rather than add wrappers. The default-section check moves from DefaultChatSection to ChatListSection.Default, and the custom-key test goes through ChatSectionKeys.INSTANCE.

The behavioural part concerns the dialog. Every confirm path (remove, delete, move) now sets isBusy and clears dialog in the same state update, and dismiss clears dialog along with isBusy. That way the dialog closes as soon as the request starts and cannot be confirmed twice. The retry reset already nulls the dialog together with the snackbar and canRetryAction. The delete dialog is built from SectionTitles.toText(section) and the size of the current state's chats list, not from a section id and a name taken from sectionTitle. RemoveChat and MoveChats are now built positionally. For a conflicting chat whose section cannot be found, the fallback text becomes SectionTitles.toIdText(chat.placement) instead of a WithId value, which matches how the remove dialog already names a target section.

Some edge cases need care. Delete still acts on cachedSection, and on failure it resets isDeleting and leaves the flag set on success. Move still clears pickedIds before it submits, so a later dismiss cannot resend those ids. For removal, the confirm path still checks that cachedSection is set, but it now hands only the action to viewModel.onRemoveChatConfirm. I need to check that this method removes the chat from the section the dialog was opened for, and not from whatever the view model looks up at that moment. The comments about the cached section should still be true afterwards.

Elsewhere, the argument delegate becomes ArgumentDelegate and keeps the same "arguments" key and the same type-mismatch error. The Toothpick module has to bind the new state type and ChatSectionArgs so the view model's constructor can be resolved. The imports drop the old ChatSectionItem and add SectionItem. Any code that builds this fragment's arguments probably needs to pass ChatSectionArgs now, and that still needs a look.

Tests should pin down several things. Confirming remove, delete or move leaves isBusy true and dialog null. Dismiss resets both. The delete dialog carries the chat count from state. A move with conflicting chats opens a dialog whose entries fall back to the id text when a section is unknown. A move with no conflicts submits straight away with no dialog, and a failed delete clears isDeleting while a successful one navigates back.